When an exam is resent, the code that splits a stored run entry on "PARAMSPLITTER" puts its fields in variables named p0 to p14, plus one called vas. Nobody can tell which field is which or confirm they reach the right place in the exam record. The names should say what each field holds, and behaviour must not change.

In the resend loop, a run entry that contains the filename is split on "PARAMSPLITTER". Indices 6 to 8 and 11 and 12 already have meaningful names: serialNumber, model, osVersion, protocolName and notes. The rest are positional placeholders, and index 10 is called vas, which is unclear. All of them go straight into the ExamRecord constructor along with "resend" and the protocol index. With such names, a swapped argument would be invisible. I'll name each local after the field it probably fills. I need to check that order against ExamRecord's constructor and against wherever the run string is written. The names are runFileName, filePath, date, time, duration and examType, then userId and sessionId, then folder and sectionDatetime.

This is a rename only. Every index keeps its position, the constructor gets the same values in the same order, and serialNumber and model are still assigned afterwards. I won't add validation for entries with fewer than 15 parts. The indexing already assumes a full entry, and changing that would go beyond this task. A test can build a run string with distinct values at each index, resend it, and check that each ExamRecord field holds the expected value.